In the online-pay purchase screen, the card name label's alignment is set with a bare integer `setGravity(1)`. A reader cannot tell what alignment that means. The wanted outcome is that the call states its intent by name, as the other screens now do for drawer lock modes, soft-input modes and orientation, with no change in behaviour.

In `OnlinePayPurchaseNewActivity`, one branch hides `cardNumberTextView` and then calls `setGravity(1)` on `cardNameTextView`. In Android's `Gravity`, 1 is `CENTER_HORIZONTAL`. So the label is centred horizontally once the number line is gone, but the literal hides that. The same cleanup is underway elsewhere, where lock modes 0 and 1 become `DrawerLayout` constants, soft-input modes 16 and 32 become `WindowManager.LayoutParams` names, and orientation 1 becomes `LinearLayout.VERTICAL`. This is the matching fix for gravity.

I'll use `Gravity.CENTER_HORIZONTAL` and not `Gravity.CENTER`. `CENTER` is a different value that would also centre the text vertically, which changes the layout. The value stays 1, so behaviour is the same. The file probably needs an import for `android.view.Gravity`, and I should check whether one is already there. Another `setGravity` call with a literal may exist in the other card branches, so those need a look too. Since this is only a rename, a test would just confirm the name label is still centred horizontally when the card number is hidden.